On the new issue details screen, the action that should make the issue details fill the screen does not work with the current layout. The photo bar should collapse and the details should return to the top, so the user sees the full details from their start.

In IssueDetailsClickListener, case 4 acts on NewIssueDetailsActivity. It calls setState(false, true, true) on the binding's bottomSheet. It then asks detailsPanel.heightAnimator to animate to the root view's height over 250 ms. That code assumes the details sit in a resizable bottom panel. The screen now probably uses an app bar holding the photo bar and a nested scroll holding the details, so resizing a panel is the wrong model. I could keep a height animation on some other container, but the layout already gives me a cleaner path. Collapsing appBar with setExpanded(false, true) hides the photos with animation. Calling smoothScrollTo(0, 0) on contentScrolling.nestedScroll brings the details back to their top.

I still need to confirm that the binding exposes appBar and contentScrolling with nestedScroll. I also need to check whether bottomSheet and detailsPanel are referenced anywhere else. A test should tap the control after scrolling partway down the details. It should then check that the app bar is collapsed and the scroll position is 0.